The sample daily entries seeded on first run in free mode, and the matching set seeded in the main fragment, tag each grid cell with a bare number for its position: 1 to 4 and 6 to 9, skipping the centre. Anyone reading these calls has to decode the numbering from a comment to know which cell is which, and a slip such as writing 5 for the right-middle cell would go unnoticed. The seeding code should say plainly which grid position each sample belongs to. The stored values and the app's behaviour must not change.

Right now the seeding block in ActivityFreeMode builds eight ItemDaily objects, itemDailyTL through itemDailyBR. The last constructor argument is a hard-coded integer: 1, 2, 3 for the top row, 4 and 6 for the middle row, and 7, 8, 9 for the bottom row. A comment explains that the centre value 5 is skipped. FragmentMain has the same block with Long ids and the same integers. The variable names already say which cell each item is, but the number that actually goes into the database is a magic literal that happens to agree with the name. Nothing checks that the two stay in step, and the same literals appear in two classes.

I am replacing the literals with named position values, topLeft, topMiddle, topRight, middleLeft, middleRight, bottomLeft, bottomMiddle and bottomRight, in both places. I could add a local helper or fold the eight calls into a loop over a position array. That would hide which sample string pairs with which cell, and the explicit one-line-per-cell layout is easy to scan. Named values keep that layout and make each line explain itself.

These identifiers have to exist and resolve to exactly 1, 2, 3, 4, 6, 7, 8 and 9, or existing rows and the grid lookups will no longer match. I still need to check where they are declared and whether both classes can reach them, probably as static constants or an import from a shared holder. I also want the grid-reading code to use the same names later, but that is outside this step. Other places that store or compare raw position numbers still need a look. The comment about skipping 5 stays, because the constants keep that gap.

Nothing else moves. The ids, the info id of 1, the order column 0 to 7, the sample strings (still skipping sample_intro_5) and the insertDaily order all stay as they are. A test should seed a fresh database through each path and assert that the stored position for every item matches the old integers, so that each cell still gets its sample text and no item lands on 5.